In the app-key deletion validation, the boolean names say the opposite of what they hold. `isByValid` and `isNameValid` are true when a value fails its check, and `isValidType` returns true for anything other than package or signature. The constructor also takes upper-case parameters, BY and NAME. The doc comments have to warn readers about the inversion. The names should match their meaning, so that someone reading the validation logic is not misled. Behaviour, error messages and the validity result must stay exactly as they are.

Today `isValidDeleteAppKeyInfo` sets `isByValid` to true when the by type is empty. It then reuses that variable for the result of `isValidType`, which returns true when the type is neither package nor signature, compared case-insensitively. `isNameValid` is true when the name is empty. The method returns true only when both flags are false. Every name here reads backwards, and the Javadoc carries a sentence explaining that these flags mean failure. That comment is a sign the naming is the real problem.

I am renaming rather than flipping the logic. Inverting the booleans would mean negating every condition, which is easy to get subtly wrong, and the message order and short-circuit structure depend on the current shape. So the by flag becomes `isByInvalid`, the name flag becomes `isNameEmpty` because that is all it checks, and the helper becomes `isInvalidType` with a local `isInvalid`. The helper is private, so only the call inside this method needs updating. The constructor parameters become lower-case `by` and `name`, with the assignments to `this.by` and `this.name` adjusted. Callers pass these arguments by position, so they are unaffected. The comments drop the caveats about inverted meaning, since the names now carry it. Other validators follow the same pattern: the add-key flags that are really emptiness checks, the volume helper whose parameter is called `stream`, and method names copied from other classes. They get the same kind of cleanup.

Nothing observable should change. Tests should pin this down. An empty by adds "by tag is empty" and is invalid. A value like "foo" adds the invalid-value message. "PACKAGE" in any case is accepted. An empty name adds its own message, both messages can appear together, and validity holds only when neither check fails.